The screens that show a loading, content, empty, error or offline state through the shared status layout manager call it with single-letter methods such as a(), b(), c() and d(). Some of these letters are overloaded, so a() means one state with no arguments and another with an icon and message, and b() does the same. Nobody can tell from a call which state a screen shows. I want every call site, this research project list included, to say plainly which state it switches to. What each screen shows must not change.

Right now the research project list calls statusLayoutManager.a() in initView and in retryLoad, and addView(statusLayoutManager.d()) to put the manager's root view into the activity before ButterKnife.bind. On a successful response it calls b(), then a(R.drawable.no_data, "暂无试验项目") if the adapter is empty after setNewData. In onError and the other failure callback it calls c() when the device is offline and the adapter holds no rows, and b(R.drawable.ic_tip_no_network, "加载失败，点击重新加载") otherwise. The letters tell a reader nothing, and the overloads make it worse: a() is the loading view but a(int, String) is the empty view, and b() is the content view but b(int, String) is the error view.

My plan is to give the manager descriptive methods and move every caller onto them. a() becomes showLoading, a(int, String) becomes showEmptyData, b() becomes showContent, b(int, String) becomes showError, c() becomes showNetWorkError and d() becomes getRootLayout. I will not just add comments at each call site. Comments drift, and the other activities already carry comments that try to explain the letters. Renaming also removes the overload trap, because each state gets its own name instead of sharing a letter split by argument count.

I will change only names, not behaviour. The conditions stay exactly as they are, including the rule that being offline with rows already on screen still gets the retry view and not the network-error view. The order stays too: showContent is called first, and then showEmptyData replaces it when the list is empty. The same rename has to happen in CROInquiryListActivity, PatientCroActivity and ResearchProjectDetailActivity, and probably in other users of StatusLayoutHelper that I still need to find. PatientCroActivity has comments that name c() and b(), and those need rewording so they don't point at methods that no longer exist.

Because this is only a rename, the build is the main check: any caller I miss will fail to compile. A test should still confirm each state. Retry shows loading. A successful empty response ends on the empty view with its message. Offline with an empty adapter shows the network-error view. Any other failure shows the error view with the reload message.